In the settings screen, turning off "download on 2G/3G" also makes that checkbox unclickable, so the user cannot turn it back on. Separately, the Wi-Fi auto-download box does not show the saved setting when the screen opens. Both boxes should stay usable and show the stored values.

The 2G/3G click handler reads "isOpen" from the "23GInfo" preferences and flips it. It commits the new value and passes it to Config.setDownloadOnMobileNetwork. In the branch that turns the option off, it also calls m23GInfo.setClickable(false). The else branch sets "isOpen" back to true, but since the box is no longer clickable the user can never reach it, and the setting is stuck off. The clickability line has no purpose, so I drop it and reword the comment so it no longer claims clickability follows the flag.

The method that restores the checkbox states sets m23GInfo from "isOpen" (default true) but never sets mWifiInfo. I check mWifiInfo from Config.getAutoDownloadOnWifi(this) in the same place. A test should turn 2G/3G off, then on again, and confirm the stored value. It should also open the screen with Wi-Fi auto-download off and confirm the box comes up unchecked.